Marking or unmarking a favourite always sends the country code "91", because the store data the app keeps carries no country code. The store's own country code, as the server's feed supplies it, should be kept and used instead so favourites reach the server correctly for stores outside that region.

Store already maps JSON keys such as contactNumber through Gson's @SerializedName, but it has no field for the country code. As a result, MenuItemDetailActivity hardcodes "91" when calling addRemoveFavItem, and the comment there admits the store keeps none. I will add a countryCode field read from the "countryCode" key, with a getter and a setter. The activity can then read it from session2.getBusinessInfo(), next to the other business details, instead of keeping a per-screen constant.

The business info also goes through PreferenceHelper. Its save step needs to write the value under "country_code", and only when it is non-empty, matching how contactNumber is handled. Its load step needs to read it back with "" as the default, or the value is lost after a reload. The favourite test should wait until the session's country code is "91", the value the home feed probably supplies. It should then check the like icon switches both ways, and that the server records and then drops the favourite.